The volume panel's expand animation, which slides the call, notification and alarm sliders out into a column, goes through a helper that lives inside an ad SDK package and has an unclear name. That ties a core UI behaviour to third-party ad code, and it makes the animation hard to find or read. The animation should come from the app's own animation code under a clear name. The motion, timing and end actions must stay exactly as they are.

In the expand branch of onClick, each of the three sliders gets its ViewPropertyAnimator passed to a0_2.a together with a horizontal offset (a multiple of iconSize), a fraction (0.25, 0.5, 0.75) and a 250 ms duration. The result is then chained with withEndAction and started. The helper's package, com.applovin.impl.adview, has nothing to do with volume UI. Other VolumePanel variants call the same helper, and one uses an equivalent from another unrelated package (d1_2.b). So the fix belongs in one shared place, animation.SlideStep, whose slide method takes the same arguments and returns the ViewPropertyAnimator. The call sites then keep their withEndAction chaining unchanged. A pure rename keeps the risk low.

In this file I only swap the import and the three call sites. The end tasks (LayoutBackgroundTask, LayoutVisibilityTask, ViewVisibilityTask), the 250 ms duration and the expandButton rotation all stay as they are. The m_2 import still points into an SDK package. I leave it alone for now, but it probably deserves the same treatment later. What I still need to confirm is that slide reproduces the old helper exactly. The fraction is probably an alpha or scale target, and that should be checked. A test should verify that slide sets translationX to the given value and applies the fraction and the duration as before, and that it returns the same animator so the chained end actions still fire.